Leaving the favorites screen while its list is still loading, for example by rotating or pressing back, leaves the loading progress dialog attached to a destroyed activity. Android then reports a leaked window. The dialog should close along with the screen, as it should on the history screen.

The loader is an inner task class. It builds its ProgressDialog with FavoriteActivity.this as context, shows it in onPreExecute, and dismisses it only in onPostExecute once a list arrives. If the activity is destroyed before that, nothing closes the dialog, so its window outlives the activity that owns it. The task's activityWeakRef does not help here, because onPostExecute may run after destruction, or not at all. Cancelling the task would not close the dialog either. The direct fix is to dismiss task.Dialog in an onDestroy override before calling super. HistoryActivity has the same pattern and gets the same override.

Dismissing a dialog that is not showing is harmless, so a load that already finished is fine. I still need to confirm that task is always assigned before onDestroy can run; otherwise this throws a NullPointerException. A test should destroy the activity mid-load and expect no leaked-window error. It should also destroy it after loading completes and expect no crash.